Date and number formatting in the app is spread across older helpers whose method names do not say what the output looks like, such as getNightlyDateStr, getDailyDateStr, convertYMdHmsToNightStr and getMoneyStr. Screens like the booking summary, room detail, upcoming stays and point history each pick a helper, so it is hard to tell which format a screen shows, or whether prices and dates match across screens. Formatting should live in one place, named by the shape of its output, with prices shown the same way everywhere. Screens should show the same kinds of text as today.

The booking summary view model formats its prices and dates through DateStrFormatUtil and NumberFormatUtil. The average rate, the total, and the online and offline totals go through NumberFormatUtil.formatDecimal, in both the per-room binding and bindTotals. The stay dates come from DateStrFormatUtil.formatDateRangeFromStrings(checkin, checkout). Each nightly rate row and each tax detail row gets its label from DateStrFormatUtil.getNightlyDateStr. None of the logic around these calls needs to change: which tax mode feeds the average, when pointsText is written, and how the disclaimer is built all stay as they are. Only the formatting calls move.

The problem is that these names describe where a value is used, not what it looks like. getNightlyDateStr and getDailyDateStr give no hint of the pattern, and sibling screens call a different money helper, getMoneyStr, for the same kind of price. I am moving to two small utilities named by output shape. NumberFormatter.formatDecimal groups thousands and always shows two decimals with US symbols, so 1234.5 becomes "1,234.50", and formatPercent gives the bare whole percentage. DateFormatter parses the server's "yyyy-MM-dd" prefix, ignores any time part, and formats in the app locale for display.

The mapping in this file is one-to-one. formatDecimal stays formatDecimal under the new class, and formatDateRangeFromStrings keeps its name. The nightly labels go to formatShortDate, which gives "Thu, 30 Oct". I could instead have kept the old classes and made them forward to the new code, which would shrink the edit. But then callers would still see two APIs for the same thing and the confusing names would remain. So I am switching every call site: RoomDetailViewModel's getMoneyStr and formatPercent, UpComingOrderMode's check-in and check-out displays (formatShortMonthDay), and PointHistoryPresenter's date (formatDate). Other callers of the old helpers probably exist and each needs a look before the old helpers can go.

On edge cases, formatDecimal treats a null number as zero and returns "0.00" rather than throwing. It also pins US symbols, so the decimal separator will not follow the device locale. The date methods rely on the input starting with "yyyy-MM-dd". For inputs that do not parse, the tracking variants hand back the raw string, but I still need to check what the private reformat helper does in that case, since the display methods depend on it. The tax detail rows pass tax.taxType into the short date formatter, which is odd for what sounds like a type name. I am not changing that behaviour here, but it needs its own look.

Beyond the call sites, the imports in each touched file switch from the old utilities to the new ones. The related tests and any binding code that references the old helpers also need checking. Because prices are mixed with points text in the same fields, I am leaving formatNumber for points alone, and only the currency amounts move.

Tests should pin down the output shapes directly. formatDecimal should give "1,234.50" for 1234.5 and "0.00" for null. formatPercent should give "15" for 0.15. formatShortDate should give "Thu, 30 Oct" for "2025-10-30" in an English app locale, and should give the same result when a time part follows, in either the space or "T" form. formatDateRangeFromStrings should give "30 Oct 2025 - 1 Nov 2025". A view model test should also check that totalPrice, onlinePrice and offlinePrice carry these strings after bindTotals.